The needle listing in storage does not line up with the needle view model it reads from. It collects a state under a name the view model does not offer for this screen. It also loads needles by the signed-in user's designer id, not by the user's own id. So the listing can fail to build, or come up empty for anyone whose needles are not keyed by a designer id. The listing should show the signed-in user's needles, grouped by the chosen key. It should stay correct when the grouping is restored from preferences and when it is changed from the menu.

Today NeedlesListing collects needleUsageViewModel.needleTypesState, starting from UIState.Empty. It calls loadNeedles with user?.designerId, listForType, a sort key and sortBy. That happens in four places: once in the effect that restores the stored grouping, and once in each of the three menu items for name, length and size. Nearby, StorageScreen reads the storage overview's needle state as needleTypesStateFlow. The per-type needle listing belongs to a separate flow, needleStateFlow, so the name this screen uses points at neither. The id is the other problem. Needles belong to a user, and a designer id is probably null or different for most users, so loadNeedles gets the wrong owner key.

The fix is to collect needleStateFlow, keeping UIState.Empty as the starting value, and to pass user?.uid in all four loadNeedles calls. I could read the storage screen's needleTypesStateFlow instead, but that holds the list of needle types for the overview, not the grouped needles this screen draws. Keeping the two flows apart stops the listing and the storage tab from overwriting each other's state. Every call site needs the same id. If only the restore effect used uid, picking a grouping from the menu would quietly reload by designer id.

When no user is signed in, user?.uid is null, just as the designer id could be, so that case goes to loadNeedles as before. Whether the view model copes with a null id still needs a look. A test should check three things. The listing collects from needleStateFlow. The restored grouping triggers loadNeedles with the user's uid and the stored key. Each menu choice reloads with the uid and its sort key and stores that grouping for listForType.